Yes/no questions show up as a check-box list, like the multiple-choice types. The learner should instead pick one of the two words "Ja" or "Nein" in a radio group. After submitting, the same marking as the other answer views should apply: the right word is highlighted, a wrong choice is struck through and flagged wrong, and a missed right word is flagged missing.

Today applyState in BaseAnswerView takes an Answer and a RunEntry. It works out "right" from answer.getScoreIfChosen() > 0 and "chosen" from given != null. That fits check boxes, where each option is its own Answer. A yes/no radio group does not fit that model. Both radio buttons carry the question's single answer. "Right" means the button's word equals that answer's translation, and "chosen" means the stored entry's title equals the word. So I can't get either flag from the Answer/RunEntry pair. I'll split out an overload that takes the two booleans. The existing signature delegates to it, so current callers keep the same behaviour. The new yes/no view computes the flags itself. I prefer this to faking Answer objects per word, which would break scoring by id.

The view factory has to route AnswerType.YesNo to the new view. It also needs a radio group layout. The GUI test should click a word and then check the paint flags afterwards: underline on the right word, and strike-through only on a wrong choice.